A project property holding a serializable value, such as the string "gold", does not come back intact after saving and reloading the model. Any serializable Java object stored in such a property should survive the save and load round trip in both model factories.

Both factories implement createSerializableFromString and convertSerializableToString by delegating to the EFactoryImpl overloads that take the EDataType. Those overloads probably work from the data type's instance class. Here that class is the Serializable interface, which has no constructor or valueOf to call, so loading likely fails or yields something other than the stored value. EFactoryImpl also has single-argument createFromString(String) and convertToString(Object). Those probably write any serializable object out through Java serialization and read it back, which is the generic handling this type needs.

I'm switching both methods in both factories to the single-argument forms and rewording the Javadoc. The two halves have to change together so the written form matches what parsing expects. The cast to Serializable stays. The tests in both round-trip suites should add a SerializableProperty with a plain String value and assert that the same String comes back after reload.